When a partner has market-support entries for both a product group and one of its parent groups, the lookup of the responsible market support for that group does not reliably pick the entry for the group itself. Whichever matching entry comes first in the list wins, so a parent-group entry such as the one for "Automobile" can shadow a more specific one. The entry for the group itself, or else the nearest ancestor, should always win, and the partner integration test should prove that.

Today sucheMarktbetreuung loops over the partner's entries. For each entry it walks up the hierarchy from the requested produktgruppenId, calling ProduktgruppeDAO.sucheUeberProduktgruppe until an ancestor equals the entry's group or the parent is null. The comment already says it: when several entries match at different levels, list order decides, not nearness. So an entry on the parent group listed before the child's own entry is returned even though the child has its own.

I swap the loops. The outer loop walks the hierarchy starting at the requested group. At each level the inner loop scans every entry for a group equal to the current id, and only if none match do I look up the parent and move up. A null parent ends the search with no result. This way the nearest level wins no matter the list order, and the parent lookup runs once per level rather than once per entry per level. Sorting the query by depth is another option, but depth is not a column, so the walk is the simpler fix. Two entries on the same level still resolve by list order, which is fine.

In PartnerIT I first create an entry for product 1 ("Automobile") with TU00002 for partner 01504, then one for group 11 with TU00001. Since the partner now has two rows, the id query needs IPRODUKTID = 11. Then I call MarktbetreuungDAO.sucheMarktbetreuung(conn, "01504", 11) directly and assert it returns the group-11 entry's id. This pins the rule that the group's own entry beats its parent's.